Converting an HTML or HTM file to PDF through the office convertor drops the hyperlinks. LibreOffice opens such files as Writer/Web documents, and that PDF export leaves links out. The PDFs we produce from HTML should keep their clickable links.

Right now OfficeConvertorPool only carries a target format. It starts soffice headless with --convert-to, --outdir and the input, and leaves soffice to choose the import filter from the file. For .html and .htm that choice is Writer/Web, and Writer/Web's PDF export drops the links. If the file is opened as an ordinary Writer document through the "HTML (StarWriter)" input filter, the links should survive. So I want an optional input filter on the pool. A second constructor takes it, and when it is set I insert "--infilter=" plus its value into the command just before --convert-to, which is index 4. The single-argument constructor leaves it null, so every existing registration, including the uof ones, builds the same command as today.

Doing it per pool is better than putting filter logic in the convertor, because only the registrations in ConvertorPoolHolder know which inputs need it. The html and htm toPDF entries switch to the new constructor. A test should convert an HTML file that contains a link and check that the PDF has a link annotation.